In debug builds, interstitial ad load and display failures are reported only through EventTracker's track call. Nothing appears on screen, so a developer testing ads can't see the error code and message. These failures should show up as a visible on-screen toast during debugging.

Right now `InterstitialAdController`'s listener handles `onAdLoadFailed` and `onAdDisplayFailed` the same way. It logs through `Logger` and, when `LibApplication.instance.isDebug()` is true, passes a Chinese-prefixed string with the `MaxError` code and message to `EventTracker.getInstance().track`. Both callbacks then call `retryLoad()`. The debug branch exists so a developer notices the failure, but track doesn't put anything on screen.

My fix is to switch those two calls to `EventTracker.getInstance().showToast` with the same strings. That matches what the project is doing elsewhere: the native ad failure path and other user-facing messages are moving to the same `showToast` entry point. I'd rather do that than bring back a separate toast utility here. The debug-only guard, the `Logger` output and the `retryLoad()` calls stay as they are, so release behaviour doesn't change.

One thing still needs a look: whether the ad SDK can fire these callbacks off the main thread, and if so, whether `showToast` handles being called from there.

A test should check that in debug mode each failure shows a toast containing the error code and message, and that the retry still happens.